Tapping the same home item twice breaks when the item is a type 1 action whose path contains the detail key. The first tap opens the right detail page. The second tap opens a URL with the detail base address in front of it twice. A type 1 item with no path at all can also crash instead of simply doing nothing. Repeated taps should always open the same address, and an empty or missing path should open nothing. The view's context accessor also has an unclear name, `q()`, and should be renamed to something readable.

When an action is type 1 and its path contains `APP_H5_DETAIL_HTML_KEY`, the click handler in `HomePresenterImpl` builds the full detail address and writes it back into the action with `setUrlPath`. The `url` extra is then read from the action. The action object comes from the item the user tapped, so it outlives the click. On the next tap its path already holds the full address. That path still contains the key, so the prefix is added a second time. The emptiness check has its own problem: it runs only after `getUrlPath().contains(...)`. An empty string happens to fall through to the web view branch and then return. A null path throws before the check is reached.

The fix is to read the path once into a local `url`, do all prefixing on that local, and put the local into the `url` extra. The action is never touched. I also move the `TextUtils.isEmpty` check to the very top of the type 1 branch, so null and empty both return before anything dereferences the path. I could instead skip the prefix when the path already starts with the detail base. But that keeps the mutation and depends on string shapes, while leaving the action alone removes the cause. For types 2 and 3 the extra gets the same value as before, because the local is the unmodified path.

`CategoryPresenterImpl` has the same mutate-then-read pattern and needs the identical treatment. I am also replacing `q()` with `getContext()` on `HomeView` and `CategoryView`. That touches every caller: the search click, the item click handler, the register and unregister of the network receiver, and both network receivers. The classes implementing these views need their method renamed too. If they are Fragments, a `getContext()` probably already exists and may satisfy the interface directly, but that still needs a look. The comment in `unregisterNetworkReceiver` about skipping when there is no context stays accurate.

A test should fire the same detail-key type 1 action twice. Both launched intents should carry exactly one detail base prefix, and the action's own path should be unchanged afterwards. It should also check these cases:
- A type 1 action with a null path, and one with an empty path, starts no activity and throws nothing.
- A type 1 path without the key goes to `WebViewPluginActivity` with the raw path.
- A type 2 action passes its path through untouched.